The generated GraphQL query classes, such as LikeListByTypeQuery, are full of explicit casts that add nothing. Values returned from DisplayUtils.checkNotNull, from the response reader and from the edge and node mappers are cast to the type they already have. The same pattern appears in the other query classes and input writers. The casts make already dense code harder to read and review, and they hide the places where a cast really matters. They should be cleaned out everywhere. Parsing, null checks and their messages, and marshalling must stay exactly as they are.

Today every constructor in LikeListByTypeQuery (AsMoment, PageInfo, LikedPost, AsGeneralNode, AsMomentActionEdge, AsGeneralEdge) writes `this.x = (Type)DisplayUtils.checkNotNull(x, "...")`. The cast is back to the static type the argument already has. The edge and node mappers also wrap their result in a cast. The edge mapper returns `(LikeListByTypeQuery.Edge)(actionEdge != null ? actionEdge : asGeneralEdgeMapper.a(responseReader))`, and the node mapper casts the read of AsMoment to AsMoment and the ternary result to Node. None of this changes behaviour. It is noise, and a reader has to ask whether each cast guards against something.

The casts are only redundant if the callee is typed. For checkNotNull, I am relying on it being a generic `<T> T checkNotNull(T, String)` that hands back its argument, which is probably the case given how it is used. I'll confirm the signature before dropping the casts. If it returned Object, removing them would simply fail to compile, so the compiler catches a wrong assumption. The same applies to responseReader.a(typeCondition, momentReader) assigned to AsMoment. I expect that read to be generic over the reader's type parameter, and compilation settles it.

For the two ternaries, I have thought through what the expression type becomes without the outer cast. The branches are AsMomentActionEdge and whatever asGeneralEdgeMapper returns, or AsMoment and the general node mapper's result. If both branches implement Edge (or Node), the conditional's type is their least upper bound, and that is assignable to the declared return type. So the cast to Edge or Node is unnecessary. If one mapper returned a type outside the interface, the compiler would reject it, which again is the check I want. I am not changing the fallback logic. A "Moment" typename still yields AsMoment, and anything else still goes to the general mapper with only __typename. I am leaving the cast on the AsMomentActionEdge read in place for now. Whether it is redundant depends on how actionEdgeReader is declared, and I'd look at that before touching it.

Removing a cast that is identical to the value's static type cannot change runtime behaviour. Null arguments still reach checkNotNull, which still throws with the same messages, such as "__typename == null" and "pageInfo == null". Nullable fields like endCursor, edges, distance, relation and node are still stored as given. I am deliberately not adding null checks or defensive copies while I'm here. That would be a behavioural change and doesn't belong in a cleanup.

The same cleanup has to reach the sibling classes so the codebase is consistent. In GetSayHisQuery, the constructors assign after AppContext.DisplayUtils.a checks and cast each checked parameter to its own type. In GetFlashChatsQuery, the mappers cast the results of responseReader.a. The input writers (AfterCursorWriter2, VideoInfoAdapter, PullRequestAdapter, ChannelInputMarshaller, PageArgsWriter) cast optional `.a` values to String before writing. Those only compile without the cast if the optional wrapper is parameterised with String, which I'll verify per field. Other query classes likely follow the same pattern and should get the same treatment.

Since the intent is zero behavioural change, the main guard is a clean compile plus the existing parsing tests. A focused test should pin down three things. Parsing a node with typename "Moment" gives an AsMoment, and any other typename gives AsGeneralNode. An edge of another type falls back to AsGeneralEdge with only __typename. Constructing PageInfo or LikedPost with a null required field still throws with the exact message text.